The major and occupation follow tests in MajorsTest each repeat the same follow-then-unfollow flow, and they have drifted apart. The major test checks that the follow button is visible, starts as "关注", and shows the "关注成功" and "已取消关注" toasts. The occupation test checks none of this: it only waits for the label to flip. I want both detail screens held to the same follow/unfollow contract, stated once, so that a broken toast or a wrong initial state on the occupation page fails the test. Each test should still check its own page's loaded content.

Right now followAndUnfollowMajorAsStudent opens MajorDetailActivity for "1001" from the MajorSearchActivity, waits for tv_major_name to read "计算机科学与技术", and checks that tv_right is visible and reads "关注". It then clicks, waits for "已关注" and checks the "关注成功" toast. It also switches to tab 2 and waits for two videos. After that it opens the detail a second time, waits for "已关注", clicks, waits for "关注" and checks the "已取消关注" toast. The occupation test does the same two opens against OccupationDetailActivity for "601", and it checks the name "软件工程师" and the three ViewPager pages. It never asserts the initial visibility or text, and it never checks a toast. The two flows are the same except for how each screen is opened and what "loaded" means there, and that gap is why they have drifted.

I'll pull the shared part into a private static followThenUnfollow that takes a Supplier<Activity>. The supplier's job is to open the page and return an activity that has finished loading. The helper calls it once, then runs the visibility, "关注" and toast checks and the click. It calls it again to get the reopened page, then unfollows and checks the second toast. Each test passes a lambda that starts its activity, waits on its own name field, and runs its own page checks: the video tab for majors, the page count for occupations. An alternative is a helper taking a Class and an id string, but the open calls differ (startMajor vs startOccupation) and so do the loaded conditions. Those would become a pile of parameters, while a lambda keeps each test's specifics next to the test. java.util.function.Supplier needs an import. The tests run on the JVM under Robolectric, so API level is not a concern. I still need to confirm that android.app.Activity is already imported in this file.

One behaviour moves on purpose. On the second open the old code awaited "已关注". The helper instead asserts it right after the supplier returns, on the reasoning that a loaded page should already show its follow state. For that to hold, the follow flag probably arrives with the same detail response as the name. If it comes from a separate call, this assertion becomes a race and would need to go back to an await. I'll keep the assert, because it pins the stronger contract, and watch for flakiness.

Since the supplier runs twice, the major video-tab check now runs on both opens rather than only the first. The page-count assertion for occupations runs twice as well. That is harmless and arguably better, because the reopened page gets the same scrutiny.

The occupation test now also has to satisfy the visibility, initial "关注" and toast assertions. If the occupation screen shows different toast text, it will now fail. That failure is what I want, and it would mean a real inconsistency to fix in the screen rather than in the test.

What the combined tests pin down for both screens: the follow button is visible and starts unfollowed. One click flips it to "已关注" with "关注成功". A fresh open reflects the server-side follow. Unfollowing flips it back with "已取消关注". Each screen's own loaded content is still asserted inside its supplier. The helper gets a short comment explaining the two opens, because the supplier being called twice is easy to miss.